A lit campfire gives off the wrong light. The value is far too high, and because it is set on the shared block it affects every campfire, lit or not. Each campfire should give light level 8 while burning and none while unlit. Separately, right-clicking a campfire while holding a block opens the GUI but also places the held block. Opening the campfire should do only that.

Today the tick handler calls func_149715_a(8.0f) when BURNING is set and func_149715_a(0.0f) otherwise. That setter takes a 0–1 fraction that is probably scaled by 15, so 8.0f asks for a light far above the intended 8. It also writes a field on the single block instance, so whichever campfire ticked last decides the light for every campfire in the world. The right fix is to override func_149750_m(IBlockState) and return 8 when the state is BURNING and 0 otherwise. That way light follows each block's own state. I'll still correct the tick call to 8.0f / 15.0f so that the shared field is no longer wildly off. Light checks should go through the state-based override.

In func_180639_a, the client currently returns false. The server returns whatever super gives, which is probably false too. The client then treats the click as unhandled and goes on to use the held item, so a held block gets placed against the campfire. Both sides should return true, with only the server opening GUI 0.

The test should pin down two things. First, clicking with a block in hand (meteor) still opens ContainerCampfire and leaves the space above empty. Second, func_149750_m is exactly 8 for a burning state and 0 for the default state.